The DanmukuClient exposes several public methods that only repeat another public method. setListener duplicates setDanmuListener, setLoginInfo and setLoginParams duplicate setParameters, close duplicates disconnect, sendWithCode duplicates joinGroup, and getSignedUrl duplicates makeUrl. Callers in the manager classes, the floating-danmu manager, the API layer and the relay test each pick a different name for the same operation. That makes the client harder to read and easy to misunderstand. The client should offer one entry point for each operation, every caller should use it, and the class documentation should list only the methods that remain.

Each of these extra methods is a one-line forward. setListener assigns the listener field just as setDanmuListener does. setLoginInfo and setLoginParams both call setParameters with the same arguments. close calls disconnect, sendWithCode calls joinGroup, and getSignedUrl calls makeUrl with the same argument list. None of them adds a check or a side effect, so the duplicated surface is the whole problem. DanmuManager, DanmuFloatManager and DYApiImpl each call one of the forwarding names, and the relay test uses the same setListener and setLoginParams as DanmuManager. A reader can end up believing sendWithCode does something different from joinGroup.

The simplest fix is to keep the canonical method in each pair and delete the forwarders. I could mark them deprecated instead, but every caller is inside the project, so I can update them in the same step. DanmuManager keeps its own public sendWithCode and closeClient, because its callers use those names. Inside them it now calls joinGroup and disconnect directly. DYApiImpl's signed-URL helper calls makeUrl with the same arguments, so the returned string should not change. The comment there requires that string to start with the path and not a slash. The class javadoc currently lists getSignedUrl among the signing methods, so it needs to name only makeUrl and makeAuth. I still need to search the rest of the project, including reflection or string lookups, for any remaining use of the deleted names.

The compiler will catch any call site I miss. The relay test should move to setDanmuListener and setParameters and still pass its existing login wait, which shows that the canonical setters give the same login behaviour. Behaviour should be identical throughout: the same listener assignment, the same login parameter array being cloned, and the same joingroup pairs being sent.